A user with no holidays who opens the holidays list in the preferences should see the list's "no holidays" text, shown and fully visible. Right now this case is not pinned down: the existing checks only cover editing a holiday, deleting it and undoing the delete. So the text can go missing, or stay see-through, without anyone noticing. I want this guarded for a brand-new user, because an empty screen with no message looks broken. The check should also work next to the other cases in the same suite, not only when it runs alone.

The holidays screen checks today sign in, open PreferencesActivity, go to the holidays section and work on a row through its menu and the snackbar's undo. Nothing covers the empty state. I want a check that a user without holidays gets the R.string.text_noHolidays text. Finding the view is not enough, because an empty-state view can exist but sit at alpha 0 if its fade-in never runs or never finishes. So the check will assert that the alpha is exactly 1. The agenda's empty-day text gets the same treatment, so the two stay consistent. Whatever production code decides when the empty text fades in still needs a look.

For a truly new user, I call FirebaseAuth.getInstance().m() before PlannerSession.signInWithCurrentSemester(). The name is unclear. My reading is that it probably moves the test onto a fresh account, so no holidays from earlier runs leak in. Then I click the key_section_holidays preference in the settings fragment. The list's data probably arrives off the main thread, and the view may also wait on a debounce or an animation. So I alternate a short real sleep with ShadowLooper.idleMainLooper(100, MILLISECONDS) a few times before looking for the text. One idle alone might look before the list has decided it is empty.

Putting a second test in this class exposes a shared-state problem. ViewModelProvider.AndroidViewModelFactory keeps the first Application it was given in a static field. Robolectric creates a new Application for every test. So the later test's view models would be built against a stale App, and the screen would watch the wrong data. I could pass a custom factory in production code, but that changes the app only to suit tests. Instead, a @Before method clears the factory's static _instance with ReflectionHelpers, so each test starts from its own Application.

The test should pin down three things: the empty text is present, it is fully opaque once things settle, and this holds for a user who has never added a holiday. The existing edit/delete/undo test must still pass alongside it in any order, and the @Before reset is what protects that.